When an OfficeInformation object is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, it loses its pinned state. Offices the user pinned come back unpinned. The pinned flag needs to survive parceling so the user's choice is kept.

Right now writeToParcel writes only name, officeId and daySchedule, and the private Parcel constructor reads back those same three fields. The class already has an isPinned field, but it is never written, so any instance rebuilt from a Parcel gets the default false. The write order and the read order must match exactly, and the Javadoc says so. I'll append the pinned flag as the last field on both sides and update that comment to list it. Putting it at the end leaves the existing fields in their current positions.

Parcel has no plain boolean write that covers older API levels, so I'll write a byte holding 1 or 0 and read it back as "not zero". Parcels don't outlive the process, so older formats don't need handling. A test should build an instance with isPinned true, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that name, officeId, daySchedule and isPinned all come back intact. It should do the same with isPinned false.